The StorageModule DAO factories in the chat SDK's DI package depend on types with unclear names: the factory interface b_2, the provider type a_2, and a null-check helper w_2.v. Nobody can tell what these factories implement or what the null check guarantees without digging further. They should be written against the standard Dagger and javax.inject types. Behaviour should stay the same. Readers and tooling should see plainly what these classes are.

Today StorageModule_ProvidesChannelDaoFactory implements b_2, keeps the ChatDb source as an a_2, and checks the DAO from StorageModule.providesChannelDao with w_2.v before returning it. Going by the class comment, the ChatDb is fetched on each get() and nothing is cached. The roles are easy to infer: a Dagger Factory, a javax.inject Provider, and the @Provides null check. The names themselves say none of that, so anyone reading or maintaining the DI graph has to guess. I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm not adding a local wrapper or alias, because the standard types are what the rest of a Dagger setup expects and they explain themselves. Constructor and create signatures change only in parameter type. The module, the static providesChannelDao path and the absence of caching stay as they are.

The same change applies to every sibling: the UserDao, MessageDao, ContactDao, TokenDao and AttachDao factories. ContactDao returns ContactsDao, and TokenDao returns a SocketTokenDao. Any component code that passes a_2 instances into create still needs a look. So does code that relies on w_2.v throwing a particular exception, since checkNotNullFromProvides may word its message differently. A test should confirm that get() hands back the module's DAO built from the provider's ChatDb. It should also confirm that a null DAO from the module still makes the factory throw.